The method called when the player hits a wall, obstacle, hazard or explosion is named `advanceCheckpoint`, and its comments talk about checkpoints advancing. What it actually does is kill the local player. The names and comments mislead anyone who reads or changes the collision code, so they should describe the player's death.

In the contact listener, the head sensor touching a body tagged "wall" or "wall2" calls `game.advanceCheckpoint()`. That only happens while the local player is not hidden and `isAirborne()` is false. The method does not move any checkpoint. It returns early if `startSignaled` is set. Otherwise it broadcasts 'y', plays the death sound, sets that flag, hides the local player and schedules a body reset. So it is a death routine, and `startSignaled` is really a dead flag.

I am renaming for meaning and leaving behavior alone. A wrapper that keeps the old name would only keep the confusion, so I am not adding one. The method becomes `killPlayer`. `startSignaled` becomes `playerDead`. The handshake sender becomes `sendKill`, since the receiver's 'x' branch calls this method.

Every caller has to change together: the finish, threshold, exit and hazard triggers, the enemy, bomb, actor and racer sprites, the AI-overlap check, and the call and comment here.

Conditions stay exactly as they are. A test should show that head-sensor contact with either wall tag kills a grounded, visible player, and only once until respawn.